Activities compare the server's response `code` against bare integers like 1, 0, -2 and -3. The OTP verification screen is one example, and it does this in both its verify and resend observers. Readers have to guess what each number means, and the meanings are only written in scattered comments that can drift from the code. I want these response codes to have one shared, named meaning across the app. Screen behaviour must not change. This makes the handling readable and consistent, and makes mistakes in mapping a code less likely.

In `handleApi`, the `otpLiveData` observer switches on `otpVerifyModel[0].code`. On 1 it stores the token in preferences and continues. On 0 or -3 it toasts the server message. On -2 it logs out through `Util.logOut`. The `resendOtpLiveData` observer is similar. On 1 it clears the OTP view and restarts the timer, on 0 it toasts, and on -2 it logs out. These magic numbers repeat across many activities, and elsewhere their meaning lives only in comments such as "0 error, -2 session ended, 1 success, -1 account inactive". Nothing in the code itself ties a number to its meaning.

I'll reference shared constants in `com.rentavo.trolleys.util` and use them in place of the literals: SUCCESS for 1, FAILURE for 0, INVALID_TOKEN for -2, and INVALID_OTP for -3. Other screens need USER_INACTIVE for -1. An enum would mean converting the raw Int from each model. Top-level `const val` Ints keep the `when` branches matching directly on the existing Int field. They need an explicit import per activity and no change to the data models. The values have to equal the old literals exactly, or branches would silently stop matching. Unmatched codes still fall through and do nothing, as before. ForgotPasswordActivity's -5 has no name yet, so I'll leave it as a literal for now.

The same swap goes into the notification, forgot-password, change-password, earnings and contact activities, plus other screens that probably still need a look. A small unit test should assert each constant's numeric value, so a later edit can't shift one of them.